The data binding classes and at least one adapter use raw integer literals for variable ids: 7 for the progress list, 5 for the click listener, 0 for "all properties". These only work if they match the ids the binding framework assigns. When variables are added or renamed, the ids can shift without any warning, and the wrong setter runs or the property notification goes nowhere. Every binding and caller should refer to each variable by its symbolic id so the compiler keeps them consistent.

Right now ListProgressReportBinding.setVariable switches on the literals 7 and 5 to choose between setProgresslist and setOnItemClickListener. The two setters then call notifyPropertyChanged with those same literals, and the change handler treats field id 0 as "everything changed". The file's own comments say these numbers must match across the setters, which shows how fragile the arrangement is. The other bindings have the same problem: complaint uses 2, complaintResponse 3, fragment 4, activity 1 and user 9, and ComplainDetailAdapter passes 3 by hand. None of these are checked by the compiler. If the generated id table is renumbered, for example after adding a variable that sorts between existing names, the values silently diverge.

I'll import com.norrinor.BR and use BR.progresslist, BR.onItemClickListener and BR._all in place of the literals. I'll do the same across every binding and every setVariable caller, so that one source defines each id. The alternative, local constants in each class, would still duplicate the numbers and drift the same way. Because the BR fields are compile-time constants, they remain valid switch case labels. The comments that cite specific numbers should become generic, though ActivitySignInBinding and ActivitySignUpBinding still mention ids 9 and 1 and need a look. A test should bind each layout through setVariable with the BR id, assert that it returns true and that the getter reflects the value, and check that an unknown id returns false.